The clay hammer's tick check misbehaves when a player holds the hammer in only one hand. Today each hand is checked on its own, so holding the hammer in the off hand (with something else in the main hand), or the other way round, still removes a clay hammer from the player's inventory. Sometimes this takes the very hammer they are holding. A hammer held in either hand should count as held, and removal should happen only when neither hand holds one.

Right now ClayhammertickProcedure runs two independent checks. The first asks whether the off-hand stack (m_21206_) is not the CLAY_HAMMER item. If so, and the entity is a Player, it clears one hammer via the inventory's m_36022_ call with a predicate matching the hammer item. The second does the same for the main-hand stack (m_21205_). A non-living entity is treated as holding an empty stack in both cases. So a player holding the hammer only in the main hand trips the off-hand branch, and one holding it only in the off hand trips the main-hand branch. Each loses a hammer every tick even though they are plainly holding one. The existing comment even describes this as the outcome.

The fix I want is to make each branch require that neither hand holds the hammer. Each condition becomes the conjunction of both "not a hammer" tests. I could collapse the two blocks into one, but keeping the structure and tightening both conditions is the smallest change and keeps the file's pattern. The side effect is that when neither hand holds the hammer, both branches still run and up to two hammers are cleared per tick, one per branch, since each call limits itself to 1. That matches the old behaviour for the empty-hands case, so I'm not changing it here. I'll update the comment above the main-hand check to describe the new rule.

Tests should cover four cases. Hammer in main hand only: no removal. Hammer in off hand only: no removal. Hammer in both hands: no removal. Hammer in neither hand but in the inventory: removal still happens. A null entity should still return early.